The home screen gives a train-car coach no way forward. When a coach logs in whose role covers train-car work, tapping the train-car entry on the home screen should open the coach's train-car screen, as the other home buttons already open their screens. Right now that path is missing or unverified. The home screen tests also leak between runs. The version check the home screen fires can still be in flight when the next test starts, so results depend on timing. Both need fixing so coaches can reach train-car work and the suite stays reliable.

The home screen test already checks the standard buttons. It clicks each one and asserts the action of the next started activity. Nothing covers a train-car coach, though. I want the button test to destroy the first home instance, log in again as "1002" with role "2", open a fresh HomeActivity, and click R.id.train_view. I'll assert the started action is "activity.coach.traincaractivity". Wiring the click in HomeActivity and declaring that action for the train-car activity probably happens in the activity and manifest files. Those need to agree with the string, and whether that login maps to a train-car coach on the stub server needs a look.

The tearDown problem is timing. Opening the home screen kicks off a version check through BaseRequest.http. If that request is still running when the next test begins, its callback can land in the wrong test. Now that this test opens two home instances, that becomes more likely. So tearDown first waits until the request thread pool, cast to ThreadPoolExecutor, reports getActiveCount() of zero. Then it idles the main looper so any posted callback runs while this test still owns the activity. Only after that does it destroy the activity. I prefer this over adding sleeps or cancelling requests, because it waits for the real work to finish. The cast assumes getThreadPool returns a ThreadPoolExecutor, which needs checking.

For the push teardown, I'll capture TestEnv.server() before push.destroy(). That way the wait polls one fixed server instance rather than looking it up again on every poll.